The portal, spawning-portal and smoke particle effects show up at the wrong size. They are scaled to fit their rectangles, but the restart that follows seems to throw that scaling away, and a spawning portal that changes direction does the same. The effects should keep the size they were scaled to.

In SpawningPortal's constructor, the effect is scaled from the rectangle size against the first emitter's spawn height high-min, times 0.75f. It is then positioned at the rectangle centre and restarted with particleEffect.reset(). The direction-change path repositions and calls reset() the same way. The particle library's no-argument reset probably also restores the effect's scaling to its defaults, so the scale applied just before is lost. Portal and Smoke follow the same scale-then-reset pattern and probably lose their scaling the same way.

I'd rather keep the ordering and call reset(false), which restarts emission but leaves the scaling alone. Re-applying the scale after every reset would spread scale math into the direction-change path, and since scaling multiplies, it could compound if the no-argument reset does not fully restore the defaults. One case needs a look: Smoke's comment says a pooled effect may carry state from an earlier use. If scaling now survives reset, a reused effect might start out already scaled, so the pool's cleanup on free should be checked. A test should check that the emitter dimensions match the intended scale right after construction and again after a direction change.